The folder picker used when moving, copying or uploading files (FolderSelectionActivity) opens with most of its dependencies missing. Only the members it declares itself are filled in; everything it inherits from the base activity, the abstract list activity and the folder-list activity is left null, and so are the factories it uses to load access points and folder contents. The screen therefore fails as soon as it tries to show its list or load a folder. It should be fully injected, inherited members included, so that picking a destination folder works again.

Right now injectFolderSelectionActivity in DaggerAppInjector only calls FolderSelectionActivityInjector setters for network status, the filter manager, the files/folders database manager and the rest of the activity's own fields. Its doc comment says it first injects what the superclasses need and then adds its own members, but the method starts straight with the activity's own setters. Nothing sets the view model, the presenter factory, the shared-links utilities or the activity helper declared up in the base activity. Nothing sets the endpoint manager, select-file helper factory, dialog manager and similar fields in the abstract list activity, or the filter manager, mix-panel manager, network checker and utility in the folder-list activity. The two task factories for access-point lists and folder contents are never set either.

That is the cause of the failure. Member injection in this component is done by explicit static setters per class, and a subclass's inject method has to run every setter up its hierarchy. FolderSelectionActivity's method skips all of them, so any code in the inherited lifecycle or list handling that touches those fields meets null.

My fix is to put the missing setters at the top of the method, in hierarchy order: BaseActivityInjector first, then AbstractListActivityInjector, then FolderListActivityInjector, then the two FolderSelectionActivityInjector task-factory setters. After that come the existing own-member setters, which I leave as they are. That order matches the doc comment. If a subclass setter writes a field a superclass also writes, the subclass value lands last. Most values come from appComponent provision methods wrapped in Preconditions.checkNotNull with the usual non-@Nullable message, like the lines already here. The preferences setter takes a fresh SdkLevel. For some setters the link between the setter name and the component method is unclear, for example setFileCache with getAccessPointManager or setNavigationHelper with getVfsItemActions. I still need to check each one against the parameter types the injector setters declare, not trust the names.

The code offers another route: call a shared helper that injects the folder-list members, or route through whatever method injects FolderListActivity. Each inject method in this class probably spells out its setters inline rather than chaining. A separate helper would break that pattern for one activity, so I keep it inline.

The task factories need care. LoadAccessPointListTaskFactory gets contextProvider plus method references to getAccessPointManager and getAccessPointSyncManager. LoadFolderContentTaskFactory gets contextProvider, getFilesFoldersDatabaseManager, virtualFileSystemManagerProvider, getWebApiHelper and getVfsItemActions. Passing method references keeps those dependencies lazy until a task is actually built, instead of resolving them at injection time. Each injection builds new factory instances. That is probably fine if the factories hold only providers, but I should confirm they keep no per-screen state. Some values are fetched more than once: getEndpointManager goes to both the abstract-list and folder-list setters, and getOnlineStateManager goes to three setters. That relies on the component returning the same scoped instance, which is worth checking.

A test should inject a FolderSelectionActivity through this method and assert that every inherited field and both task factories are non-null. It should also check that the shared dependencies, the endpoint manager and online state manager, point to the same component instances. The existing own-member injections must keep their current values. A smoke test that opens the picker, loads the access-point list and navigates into a folder would show whether the inherited list code now runs without hitting null fields.